When the server reports basket errors, the stored basket totals are wrong. They still count the items that were just dropped for those errors, so the amount the customer sees does not match what is actually in the basket. Separately, setting up a new empty basket breaks if the DAO's own Realm has not been opened yet. A fresh basket should start with no ref, and its totals should be "0.0".

In the background transaction that stores the server's basket items, setBasketTotals(pojoBasket) runs first. Only after that does the loop over getBasketErrors() rebuild the item list without the faulty items. The comment there even says the totals are computed before the error items are removed, so stale products leak into the totals. The fix is to call setBasketTotals after the error loop and before sortBasketItems and copyToRealmOrUpdate. Then the totals describe the same items that get persisted. I'd rather not subtract the removed items' amounts by hand, because recomputing from the final list keeps one source of truth. When there are no errors the result is unchanged.

initBasket calls realm.createObject with a primary key read from mRealm's schema. That is the primary key's field name, not a value, and it also requires mRealm to have been opened through getRealm first. Since the server assigns the ref, the key should start as null. That depends on PojoBasket's ref allowing null, which I still need to check. A Robolectric test should pin down save, sorting by master category, a local item update giving totalAmount "13.0" and productCount "6.0", and cleanBasket emptying the items. Ideally it should also cover totals after an error item is dropped.